The image loading code carries its own copies of image format sniffing, a format enum and byte-stream helpers, while the shared photo kit and common libraries already provide the same. The app therefore has two notions of "image format" that can drift apart, and results from one cannot be compared against the other. I want the image loader and thumbnail dispatcher to use the shared format type and shared detection for both streams and file paths. GIF handling, cache cleanup of non-image bodies and format statistics must behave as they do today.

Today every place in ImageMagicianImpl that needs to know what an image is calls ImageFormatChecker.getImageFormat on a stream. It does this when checking whether a cached responseBody holds a known image, when choosing GIF_DISPLAY_MODE, when deciding whether to save GIF data under the url key, when computing isGif2, and when filling statistic.imageFormat. ThumbUriDispatcher uses the same checker, once on a stream and once on a file path. All of them compare against the in-house ImageFormat enum, and the file also pulls in a local ByteStreams helper. These duplicate utilities the project already depends on.

I want to switch the imports to the photokit ImageFormat, Guava's ByteStreams and ImageFormatDetector. The stream call sites then become detectFormatFromStream and the path call site becomes detectFormatFromUri. I could instead keep ImageFormatChecker as a thin wrapper over the shared detector. That would leave two enum types alive and push conversions onto every comparison, so moving the callers directly is cleaner. ImageFormatDetector's package name, "unnamed", is unclear. I should confirm it is the intended home before relying on it.

The risky part is stream position. The call sites already rewind with reset() before or after sniffing. ThumbUriDispatcher only rewinds when markSupported() is true, and the caching paths note that later decodes must start at byte 0. I need to check that detectFormatFromStream reads only a bounded header and does not close the stream or consume more than the marked limit, or the existing reset() calls will fail. Exception behaviour matters too. The isGif2 and statistics sites catch exceptions, but the GIF display-mode site has no handler in place that I can see, so a detector that throws where the old one returned an unknown value would change behaviour there. The cache-cleanup path removes entries only when no known format matches, so the new enum's "unknown" value must map onto that same condition.

Beyond this file, anything that stores or exposes the old enum needs a look. The statistic object's imageFormat field is the obvious one, because it must accept the photokit type. Any remaining use of the local ByteStreams must match Guava's method names and semantics. Other importers of the old utilities probably exist elsewhere and should move together, so the old classes can go away without breaking the build.

Tests should pin down a few cases. GIF bytes yield GIF through both stream and path detection. JPEG or PNG bytes yield their formats, and garbage bytes yield the value that triggers cache removal. After detection followed by reset(), a decode reads the full image. A GIF response still selects GIF_DISPLAY_MODE and is saved to cache, and a non-GIF one is not. The thumbnail path still gets correct bounds for both stream and file inputs.